The main screen still can't get its data from the server. It needs the branch's reserve balance and virtual account, the unread notices, the list of drivers under control, and a way to change an order's state when a driver is picked. Without these, the main screen and the order list can't do their job.

Right now the Retrofit interface covers login, image upload and similar calls that return ResultApi, but nothing the main screen needs. The new MainViewModel shows the branch's cash amount and notices, and it sends state changes when a driver is chosen. So it needs suspend endpoints shaped like the existing ones, returning ResultApi so the view model can branch on Success the same way the intro login does. The cash amount is a GET by company_id returning CompanyObject. Notices are a GET by login_key. The driver control list is a plain GET. The state change is a form POST that follows the existing @FormUrlEncoded/@Field pattern and returns ProcedureResult, like the image call.

The state change sends the current order_state alongside new_state. That lets the server probably refuse a change made against a stale state. It also takes driver_id and an extra_data_var string for extras. DriverControl is referenced by its full package path here, probably to avoid a name clash; that still needs a look. The existing tests cover the order list rules, but these calls deserve a check that the endpoint paths and field names are right.